In the public notice list, recycled rows can show stale content. If a notice's image URL contains no "/", the row keeps the previous notice's picture and size. A notice with no creation date shows the old date. Scrolling can also flip the checked state of another notice. Each row should show only its own notice's data, whatever view it reuses.

The adapter reuses row views, so every field has to be set on every bind. When imgUrl is non-empty but has no "/", lastIndexOf returns -1. In that case the current code neither loads an image nor resizes the view, so the previous row's drawable and its width*4 by width*3 layout stay on screen. The right fix is to treat that case like the no-URL branch: clear the drawable and set the layout params to 0x0. This matches the existing comment about empty URLs, and I'm updating the comment at the lastIndexOf check to say so. I'm not trying to load the bare URL anyway, because the thumbnail path scheme inserts "s/" before the file name and so needs the slash. The date has the same problem: it is only set when getCreateDate is non-null, so I need an else branch that sets empty text.

The checkbox bug is subtler. setChecked(false) runs while the previous bind's OnCheckedChangeListener is still attached. That listener would update the old notice's checked flag. So I detach the listener with null before resetting, and then attach the new one. A test should bind a row with an image and date, then rebind the same view with a slash-less URL and a null date, and check that the image is null and 0x0 and the date is empty. It should also check that rebinding a checked row leaves the earlier notice's flag unchanged.